The address book screen responds to the wrong view model stream in several places. The loading indicator, the navigation event, the generic events stream and the filtered results are each handled by a handler meant for a different stream. So an address sheet, a delete flow or a visibility change can appear at the wrong moment, or not at all. The shared view model is also not clearly given the fragment's address context, product list, checkout entity and purchase entity. Each stream should drive the handler that belongs to it, and the view model should get exactly those four inputs.

Right now `AddressBookFragment` resolves `AddressBookSharedViewModel` through `sharedViewModel`, passing `AddressBookViewModelParameters(this)` as the parameters. That hides which values the view model gets built with. The definition side probably expects the address context, the product list, the checkout entity and the purchase entity. I'd rather pass them directly with Koin's `parametersOf(addressContext, productList, checkoutEntity, purchaseEntity)` inside the parameters lambda. Then the order is explicit and has to match the module definition, which I still need to check. Because the lambda runs when the view model is first resolved, those four fields must already be set by then. Also, since the view model is shared, the parameters only count on first creation. Later fragments reuse the existing instance.

The observer block is the real bug. `loading` is observed with `AddressVisibilityAction`, while `navigation` goes to `AddressBookVisibilityAction`. `events` goes to `AddressSheetLambda`, `filtered` to `AddressDeleteLauncher`, and `errorState` to `ShowAddressSheetAction`. Several of these pairings look crossed. After the fix, the loading state drives `AddressBookVisibilityAction`. Generic events go to `ScreenEventHandler`, filtered results go to `AddressSheetLambda`, and navigation triggers `AddressDeleteLauncher`. `errorState` stays on `ShowAddressSheetAction`, and `addresses` stays on `ScreenActionHandler`. With those changes `AddressVisibilityAction` is no longer used, so its import goes. The remaining observers keep their current handlers: `updates`, `selectedAddressState`, `flagState`, `addressSelection`, `message` and `shipping`.

For the reworked ones, I'll wrap each handler in a lambda that calls `invoke(it)` instead of passing the handler object as the `Observer` or the event callback. That way the call site shows exactly which handler receives which value, and the wrapper no longer has to implement the observer interface itself. `ScreenEventHandler`, `AddressSheetLambda` and `ScreenActionHandler` are constructed with an extra second argument of 0. The meaning of that integer is unclear to me. It probably selects a branch inside the handler, so I need to check that 0 selects the behaviour each stream needs. `ScreenEventHandler` ends up used twice, once for `addressSelection` with the single-argument form and once for `events` with the 0 variant. That is intentional, but the two constructors must exist and behave as expected.

The adapter changes in the same spirit. Instead of `MultiTypeAdapter(LayoutResolver(), AddressBookBinder(...))`, I build `MultiTypeAdapter<ViewDataBinding>` with two lambdas. One returns the layout id from `LayoutResolver(0)`, cast to Int. The other forwards the binding and item to `AddressBookBinder`. The cast is a risk: if the resolver ever returns something other than an Int for an item type, it fails at bind time, so the resolver's return type needs a look. The adapter is still stored in the fragment's field so code outside the RecyclerView can reach it. `ViewDataBinding` needs an import.

One side effect of the lambdas is that `AddressBookBinder` is now constructed on every bind call, and each reworked observer constructs a new handler on every emission. These look like thin wrappers around the fragment, so that should be cheap. It does mean none of them can hold state between calls, which I should confirm.

A test should emit one value on each of `loading`, `events`, `filtered`, `navigation`, `errorState` and `addresses`. It should then assert that only the matching UI reaction happens: visibility for loading, the sheet for filtered, the delete launcher for navigation. A second check should confirm the view model is created with the four fragment values in the expected order.